The channel API interface is written against unclear short names (m.s.e, q, i.a.e) instead of the usual Retrofit and RxJava types. Nobody can tell from reading it what HTTP method, query handling or return type each endpoint uses, and it does not line up with the rest of the networking code that is being moved to the standard library names. The interface should read and build against the real Retrofit, RxJava and OkHttp APIs. The endpoints, paths, query keys and model types must not change.

The interface declares three calls today. getChannels hits channels.php, and getPackageFilms and getPackageSeries both hit pack.php. Each takes login, uid, pack_id, serial and model as query parameters. The endpoint annotation is m.s.e, the parameter annotation is q, and the return type is i.a.e. From how callers chain .b(...).a(...) after these calls, i.a.e is probably an RxJava Observable with subscribeOn/observeOn. m.s.e and q are probably Retrofit's GET and Query. The names are unclear, so the code is hard to maintain and cannot sit alongside the standard imports used elsewhere.

I will map each one to its standard meaning: GET, Query and Observable. Method names, paths, query keys, parameter order and model types stay exactly as they are, so callers only see the type name change. I am not adding a wrapper layer or merging the two pack.php methods. They deliberately return different models from the same path, and keeping them separate avoids touching parsing. pack_id is a boxed Long, so a null value should still drop that query key rather than send "null".

The same conversion has to happen in ChannelPackService, RenewApi (POST, Field, FormUrlEncoded) and ApiRepository. ApiRepository needs the real OkHttp client, RxJava schedulers and converter factories. Any other callers probably need a look too. A test should check the built request against a mock server: path channels.php or pack.php, the five query keys, and Gson decoding into VodChannels, PackageFilmList and PackageSeriesList.